The sports fragments (table, live, fixtures, results, goals and others) fetch their data only once, when the fragment is first created. If the fragment's view is torn down and inflated again, for example on return from the back stack, the new view comes up empty. Each freshly created view should load its data.

Today TableFragment checks Helper.isOnline in onCreate and then either calls getSports or calls Helper.noConnection with lifecycleActivity. onCreate runs once per fragment instance, while onCreateView runs every time a view is built. When the view is destroyed and recreated, binding points at a new, empty FragmentTableBinding, and no request fills it. Starting the request from onCreate also means it begins before binding is assigned. I move the same online check into onCreateView, right after the binding is inflated and before the root is returned. That way every view gets its own request, and the binding exists before any response can touch it. I keep the offline branch as it is, calling only Helper.noConnection and making no request.

Doing this in onViewCreated would also work. But the sibling fragments assign binding in onCreateView, so I put the call there in every one of them and keep them consistent. One edge case is that a request from an earlier view could finish after its view is gone and write into the new binding. Whether that can happen probably depends on how getSports manages job, and that still needs a look. A test should recreate the view and assert that a new request is made. It should also check that no request is made when offline.